The generated XmlBeans interfaces, AddressEntity among them, resolve their schema type handles with names that no longer match the compiled type system. Because `type` is a static field, an unresolved handle breaks class initialization and makes the interfaces unusable. The handles need to match the current type system again.

Right now AddressEntity's static `type` field calls `typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name and then `resolveHandle("addressentity9f27type")`. The handle suffix is a short hex tag, and the type system the classes load probably carries different tags now. If the lookup fails, the static initializer fails and the interface can't be used. The same mismatch shows up across many sibling interfaces, such as CityDocument, FeeEntity and TimestampDocument, each with its own stale suffix.

The fix is to keep the system name and update each handle to the value the current type system uses, "addressentity467atype" here. I don't want to hand-edit the lookup logic or add fallbacks. Every affected generated interface has to be updated together, because one stale handle still breaks its class. A test should load each interface's `type` field and assert it is non-null and resolves to the expected schema type.